The component lint check under-reports when the inspected package declares no components of a given kind. Every required component name is missing in that case, yet nothing is reported. I want all required names listed as missing, so misconfigured packages are flagged instead of passing silently.

Right now findMissingNames only walks componentNames when orgComponentArr is non-null and has at least one entry. A package with zero declared activities, services or similar comes back with an empty list, which reads as "nothing missing". This is the worst case, because every required name is absent. The comment there even states that behaviour as intended, so the comment has to change along with the logic.

I'll treat a null orgComponentArr as an empty array. The existing inner search then just fails to find each name, and every name gets added. That keeps one path instead of a special branch that copies componentNames. The guard then moves to componentNames, since a null required list should still give an empty result rather than throw. Duplicates stay listed once per occurrence. Tests should cover four cases: a null component array, an empty one, a null name list, and duplicate names with no components.